The HTTP helper and several screens call the HTTP client and the JSON library through short, unclear names such as c.z, c.ac, ad, ae and com.google.c.f_2, with single-letter methods like a(), b() and d(). Nobody can tell from the code what a call does, what a timeout is set to, or whether a response counts as successful. The code should use the libraries' normal, documented names, and request, response and logging behaviour must not change. This matters because every network request in the app goes through this helper.

Today HttpUtil holds a lazily built shared client of type c.z. It is created from c.z.a_2 with three chained calls that each take 30 and TimeUnit.SECONDS, and mainHandler is created in the same synchronized block. Requests come from c.ac.a_2 with .a(url), optionally .a(body), then .d(). Callbacks implement c.f_2 with two overloads both named a, one taking an IOException and one taking an ae. Response handling calls response.d() and response.h().g(). From the shape I can guess what each step does, but the names say nothing, and two callback methods that share one name are easy to mix up.

The need is readability, not new behaviour. I will write the file against the okhttp3 API directly. The client is an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each 30 seconds. Requests use Request.Builder with url, post and build. Callbacks implement Callback with onFailure and onResponse, and responses use isSuccessful() and body().string(). Form bodies come from FormBody.Builder.add, uploads from MultipartBody.Builder.addFormDataPart, and raw bodies from RequestBody.create(MediaType, String or File). I keep the fully qualified okhttp3 names in most places and import only RequestBody and Response, so little else in the file has to move. I could add a thin wrapper of my own over the client, but that would put another layer of unfamiliar names on top, which is the problem I'm trying to remove.

I want every branch to behave as before. get and post still throw an IOException starting with "Unexpected code " when isSuccessful() is false. The async GET path still decides success only by whether reading the body throws, not by the status. postAsync still adds the cached token only when the caller gave no "token" key, and still sends "en" for any language other than exactly "zh". The upload path still adds the token only inside the non-empty map branch. The limiter checks and the timing taken before enqueue stay where they are. The comments in the file name the old methods, d() and a(request).b(), so I will reword them to isSuccessful() and newCall(request).execute().

Some edge cases need care. RequestBody.create takes the media type first and the content second in the okhttp3 version these calls are written for, so the dependency version needs a look. A newer major version deprecates that order and treats body() as nullable. The multipart builder gets no type set, and neither did the old one; whether uploads need an explicit form type needs a separate look. Logging a FormBody through Gson's toJson serialises its fields by reflection, which is the same thing the old f_2().b() call did with it.

The same unclear JSON name, com.google.c.f_2 with b() for serialising and a() for parsing, is used across the app: in the permission utilities and base activities, the red packet and receipt screens, the about page and the Umeng helper. All of those move to Gson's toJson and fromJson. ReceiptMoneyActivity also loads the coin icon through com.a.a.l.c(...).a(...).a(...), which reads as an image-loading chain and becomes Glide.with(...).load(...).into(...). The build file has to declare okhttp3, Gson and Glide directly.

Tests should use a mock server. They should check that get returns the body on a 2xx response and throws "Unexpected code " on a 500. They should check that the async GET path still calls onSuccess for an error status with a readable body. They should check the form fields postAsync sends, covering token precedence, the zh/en reduction, plat, version and channel. They should check that the multipart request carries a "files" part with the file's name. A test on the client should confirm that all three timeouts are 30 seconds.